Date code in MitiDateListener and elsewhere uses raw numbers like 1, 2, 5 and 7 as Calendar field indices. Readers must memorise which field each number means, and comments are needed to explain them. The calls should name their fields, with behaviour unchanged.

In MitiDateListener, the calendar is reset to epoch with setTimeInMillis(0). The converted AD date then goes in with set(1, …), set(2, adMonth - 1) and set(5, adDay). Those indices are YEAR, MONTH and DAY_OF_MONTH, so the result is right, but nothing in the code says so. The same pattern shows up in other places. MediaUtils reads 1, 2 and 5. The leave adapters read 5 and 2. DateTimeUtils.isToday sets 11 to 14. OnlineClassResourceObserver reads 7. PreLoginHomeObserver adds to 5. Several of these carry comments that partly just decode the number. I'll switch every call to the named Calendar constants and trim those comments down to the part that still adds something, like month being zero-based or the note about the day window.

The constants are compile-time ints with the same values, so the generated behaviour is identical. Any file that doesn't import Calendar yet needs java.util.Calendar; OnlineClassResourceObserver probably does. The month offset logic stays exactly as it is. A test should check that a known ghadiResult comes out as the right year, month and day of month from getTimeInMillis, with the time of day taken from epoch in the default zone.